The stars screen, like several sibling fragment screens, is written against method and class names that the public AndroidX Fragment and RecyclerView APIs do not have. The fragment extends a class called f_2 and calls members such as F0, z0, A(), Z(), s(), I() and j(). The code does not build against the standard library and is hard to read or maintain. The screen should be expressed in the normal AndroidX API so it compiles and is understandable. Its behaviour must not change: search, paging, focus restoration and error messages stay as they are.

Today StarsFragment extends f_2 and overrides F0(boolean) and z0(LayoutInflater, ViewGroup, Bundle). It reaches context through A(), the activity through s(), and string resources through Z(). In the grid it finds item views with getLayoutManager().I(position) and refreshes the adapter with getAdapter().j(). What these names mean is unclear from the names alone, and none of them are public members of androidx.fragment.app.Fragment, RecyclerView.LayoutManager or RecyclerView.Adapter. The fix is to state each call by its real API name.

I can map each name from how it is used. F0 takes the hidden flag, and when it is false the method restores focus to the card at Setting.pos_star or falls back to the search input, so it is onHiddenChanged. z0 inflates fragment_stars and returns the root view, so it is onCreateView. A() is passed where a Context is expected: the StarAdapter constructor, GridLayoutManager, ContextCompat.getColor, and getSystemService. That makes it getContext(). Z(R.string.x) produces text for setError and setText, so it is getString. s() goes to ApiRequest, which is probably the activity, so it becomes getActivity(). I(i) returns a View on which findViewById is called, so it is findViewByPosition. j() follows a refill of Setting.starsModels2 and precedes scheduleLayoutAnimation, so it is notifyDataSetChanged.

I am choosing a plain rename over other options. One option is wrapping these calls in helpers, and another is leaving the odd names in place behind a shim class named f_2. Both would keep the unreadable names alive and still not match the library. The sibling fragments (SearchFragment, HomePostersFragment, PostersFragment) need the same treatment, and their mappings agree with mine: A() to getContext(), s() to getActivity(), Z to getString, I to findViewByPosition. SearchFragment also maps x1() to requireActivity() and renames its OnPositionListener override from onPositionChanged to onPosition. This file already overrides onPosition, so that listener here needs no change. Still, I should confirm that the interface declares onPosition.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. That is the same exposure the current calls have, and I am not adding null checks because that would change behaviour. The try/catch blocks around findViewByPosition stay as they are. A null view still throws and falls back to the search input, or to the delayed Handler retry, exactly as now. The search rules also stay the same: the keyboard action requires at least three characters, the button accepts any non-empty text, and a new search resets pageIndex to 0 and clears Setting.starsModels2. The page label keeps showing pageIndex + 1.

Beyond the fragments, every other file that imports f_2 or calls these short names needs the same migration, or the build breaks partway. I also need to check that the build actually depends on the standard AndroidX fragment and recyclerview artifacts, so the real names resolve.

For testing, the first check is that the project compiles. After that, a test should confirm that hiding and re-showing the fragment moves focus to the card at Setting.pos_star, and to the search box when that card is not laid out. Short queries should show search_error and empty button submissions enter_search_text. After results load with the menu closed, focus should land on the first starLayout, and prevButton should be hidden only when pageIndex is 0. Moving down from a grid item should target nextButton when it is visible, otherwise prevButton.